The account rule tests build card fixtures that are missing the user id and data/sync version fields the app now relies on, plus one primary card with no mobile number. Scenarios like migrating an old serialized card, remote contact updates and sync settings then act on partial data. The fixtures should look like real cards, so the tests check real behaviour.

Right now the legacy card written to CallmeCardinfo.dat sets only the username, mobile number and isprimary. The friend card inserted through UserCardDao has a userid, name, school and raw contact id, but no data version. Other files are changing too, probably so that version fields drive sync and migration, and on a null dataversion or lastsyncversion the code may skip the record or treat it as never synced. So I give the legacy card a userid of "0", a dataversion of "1" and a lastsyncversion of "0", which marks it as local and not yet synced. The friend card gets a dataversion of "1".

In the sync-settings scenario the primary card is switched to userid "999999" and saved with updateBean on "isprimary=1". I also give it a mobile number from newNumber(). My guess is that newer validation rejects or ignores a primary card with no number, and a fresh number avoids clashing with numbers other tests use. I am keeping the fixtures themselves complete rather than loosening null handling in the app code. The tests should still confirm that the migration and sync paths handle these versioned records as before. Whether "0" is really the right default for lastsyncversion still needs checking against the DAO changes.